The audio player passes its playlist manager's prefix to the playback service under the PLAYLIST_MANAGER_PREFIX extra, but the getter name used for it differs between the player screens. The prefix should come from one consistently named accessor that plainly gives the manager's action prefix, so the screens stay aligned.

When this player builds its play intent, it fills the PLAYLIST_MANAGER_PREFIX extra from Audioplayer_1600233934_cd420701a5_PlaylistManager.getKeyPrefix(). Another player calls a differently named accessor on its own manager for the same extra. A third manager's getPackagePrefix, now named getActionPrefix, returns the dotted PlaylistManager string that its ACTION_ and broadcast constants are built from. The extra is probably read as the prefix for action and broadcast names, so a name suggesting preferences or keys is misleading. The fix is to have this manager expose getActionPrefix and call that here, as the other players now do.

The manager in this file has to gain or rename the method. I still need to check what getKeyPrefix returns. If it returns the same string, behaviour is unchanged. If it returns a different prefix, for example the one behind EXTRA_KEY_PREFIX, then the extra's value changes and the code that reads it needs a look. Any other caller of getKeyPrefix must be updated too. A test should pin the extra's value to the exact prefix that the manager's LOAD action string is built from.